In GameLoop, the field that stops the loop is named `running` but does the opposite of what that says. The level editor sits in a field called `menu`, and a few other names are just as misleading. Renaming them moves the reflective field lookups in the test helper, so `stopLoop` and the key-press snapshot must keep reaching the right fields.

The test harness reaches into GameLoop by field name through reflection. Right now `stopLoop` sets the "running" flag to true on the game loop to end the thread, just as pauseApp does. That flag really means "stop requested": run() clears it and loops while it is false. The snapshot helper reads the LevelEditor through the field "menu". GameLoop is being renamed so that `running` becomes `stopped` and `menu` becomes `editor`. After that, these string lookups would fail on the missing fields rather than at compile time.

So I update the two strings to "stopped" and "editor". The value set stays true, because the meaning is unchanged. EditorTest makes the same "menu" lookup in its setup, so it needs the same fix. I should still check other helpers for lookups by the old names, such as "screen" or "cursor". A test should confirm that stopLoop actually halts the thread. It should also confirm that the snapshot reads the editor's `state` without a reflection error.